On the listing photo screen, if any thumbnail download fails, the thumbnails end up out of step with the photos: the bitmap list gets shorter than the photo list, so later thumbnails sit against the wrong photo. Also, a failed full-size download can leave the previous photo's image on screen. Failed downloads should leave an empty slot, and a failed big photo should show nothing.

Right now populatePhotoInfo walks listPhoto in order on a background thread and appends each decoded thumbnail to listBitMap. When a download throws, either IOException or any other Exception, the catch only prints the stack trace, so nothing is appended. From that point on, index i in listBitMap no longer matches index i in listPhoto, and anything that pairs them by position, probably the adapter and click handling, shows or opens the wrong photo. The fix is to append null in both catch blocks so the lists stay the same length. I prefer this to removing the failed PhotoPO from listPhoto, because the photo metadata stays valid and the user can still select that entry. The catch-all branch needs the same treatment as the IOException branch. Whatever reads listBitMap then has to handle a null bitmap, and I still need to check that.

retrieveBigPhoto has the same problem. bmp keeps the previous bitmap when decoding throws, and the main-thread update is posted even after an exception, so it would display the old image. I set bmp to null in the catch. Tests should cover a failing middle thumbnail, checking equal list sizes and a null at that index, and a failing big-photo fetch after a successful one, checking that bmp is null.